The heads-up display layer puts its mouse-coordinate field on the status bar every time the layer is shown, even when the user has turned off the option to show coordinates there. Showing the layer should add that field only when the option is on. Hiding the layer should still remove it.

Today `setVisible(show)` calls `setCoordsOnStatusBar(show)` straight away. So making the layer visible always adds the status bar field and ignores the "Display Mouse Coordinates on Status Bar" preference. When the preference is parsed, the code logs the value and calls `setCoordsOnStatusBar(value)`, but it keeps nothing. A later show or hide therefore has no record of what the user chose. The field `mDisplayCoordsInStatusBar` exists and looks meant for this, but the parse path never sets it. It probably also needs a look wherever else it is written or given its default.

I will store the parsed value in `mDisplayCoordsInStatusBar` before calling `setCoordsOnStatusBar`. Then `setVisible` can pass `show && mDisplayCoordsInStatusBar`. Hiding still always removes the field, and showing adds it only when the option is on. I prefer this to re-reading preferences inside `setVisible`, because the config path already parses the option.

A test should start with the option true, the HUD layer active and the unit preferences plugin loaded. It should check that the status bar position field is present. It should then toggle visibility and the option, and confirm the field does not appear when the option is off.